The view binding for the PBX reaction context menu dialog still looks up its children through a helper on ViewBindings with the unclear name `a`, and it passes the id before the root view. The sibling binding classes in the same package are moving to the standard androidx.viewbinding lookup. This class should use that same call too. It matters because a generated-style binding that uses a different helper from every other binding is hard to read and easy to break. Behaviour must stay the same: the same views, the same lookup order, and the same missing-view failure.

Right now `bind` in ZmPbxReactionContextMenuDialogBinding works inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.a(id, rootView)`, casts the result and breaks out on null. The lookups run in this order: btnCancel, content_layout, extra_info_slot, header_view (a PBXReactionContextMenuHeaderView) and menu_list. Between content_layout and extra_info_slot the root is cast to RelativeLayout and becomes `dialogView`. The class already imports androidx.viewbinding.ViewBinding and ViewBindings and already implements ViewBinding. The only odd part is the helper it calls: its name is unclear, and its argument order is the reverse of the androidx `findChildViewById(View, int)`.

The other bindings I'm touching each use their own helper, such as LayoutViews.findChild, BindingUtils.findChildView and a non-androidx ViewBindings.findChildView. I'm moving all of them to `ViewBindings.findChildViewById(rootView, id)`. Here that means swapping the arguments at each of the five call sites. The argument types differ, so the compiler will flag any call site I swap wrongly. I'll also move the androidx imports to the top, to match the siblings. I'm keeping the labelled-block structure, the position of the root cast and the order of the lookups. If I changed any of these, the missing-view path would report a different id, or a non-RelativeLayout root would fail at a different point.

A test should inflate the real layout and check that every field is non-null and that `dialogView` is the root. It should also remove each child in turn and check that the failure names the first missing id in the order above. That failure is probably the NullPointerException that the siblings describe, but I still need to check the code after the block.